Touching a placed element on a PDF page drags it around and swallows the touch, so the page viewer's own touch handling and the surrounding scroll container never receive those gestures. Touching an element should leave it where it is and let the page handle the touch.

Right now `addElementView` attaches an `OnTouchListener` to every element's `ImageView`, and that listener always returns true. On `ACTION_DOWN` it calls `requestDisallowInterceptTouchEvent(true)` on the parent and `requestFocus()`. On `ACTION_MOVE` it calls `moveElement`, which offsets `element.rect` by the raw delta divided by `toViewCoordinatesMatrix.mapRadius(1f)` and then calls `requestLayout`. The result is that any gesture starting on an element is consumed by that element. The parent is told not to intercept, so scrolling stops, and `PDSPageViewer.onTouchEvent` probably never sees those events.

I could keep the listener and return false, or start dragging only in certain cases. But the page viewer already has its own `onTouchEvent`, and a second, competing gesture path is what causes the trouble. So I'll remove the listener and `moveElement` entirely, and drop the `ClickableViewAccessibility` suppression, which no longer applies. `MotionEvent` is still used by `onTouchEvent`. A test should check two things: a drag over an element leaves `element.rect` unchanged, and the touch reaches the page or the scrolling parent.